The view holder in AfficheAdapter still casts every `findViewById` result explicitly, e.g. `(TextView)`. Since `findViewById` is generic, these casts are redundant and add lint noise. We want them dropped so this adapter matches the cleanup happening across the other adapters. Behaviour must not change.

`AfficheViewHolder`'s constructor looks up `tv_title`, `tv_edt` and `ll_ad_container` and casts each result to `TextView`, `TextView` and `LinearLayout` before assigning it to the fields. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I simply drop them and leave the field types, the lookups and the click listeners on `containerView` and `editView` as they are.

The field declarations still name `TextView` and `LinearLayout`, so the existing imports stay in use. That differs from `AuditUserAdapter` or `EvaluateTipAdapter`, where an unused local disappears along with its import. If a layout id ever resolves to a different view type, the failure is still a `ClassCastException`, just without an explicit cast in the source. There is nothing to unit test beyond checking that it compiles and that the item still inflates and responds to clicks.